The mail-jobs test that checks a knowledge base's answer cart is mailed as a PDF depends on an XHTML-to-FO stylesheet that each site provides under its DocGeneratorBaseDir, and the project does not ship one. On a clean checkout the PDF step therefore has nothing to render with, and the test cannot exercise the real send path. The test should be self-contained and run anywhere, still proving that the cart goes out with its answers as a PDF and ends up marked sent.

The test theCartOfAnswersIsMailedAsAPdf builds a MessagesBean with the MAINCONTENT message code and expects the job to render the cart's answers into a PDF. That rendering goes through a stylesheet found at xsl/XHTML2FO.xsl beneath the DocGeneratorBaseDir parameter. Sites supply this file and the repository does not, so without it the test rests on whatever happens to exist on the machine running it. I could add a stylesheet to the test resources, but that would look like a supported default when none exists. Instead I create a temporary directory inside the test, with an xsl subfolder holding the smallest FO document that renders: one simple-page-master, one page-sequence, and a single block that takes the value of the root. Then I point the mail job's DocGeneratorBaseDir parameter at that directory before the model is built. The content of the PDF does not matter here, only that the job produces one.

The test needs java.io.File and java.nio.file.Files. I write the stylesheet as UTF-8 so the platform's default encoding has no effect. I leave the temporary directory in place after the run; it is small and harmless. The doc comment should state that the stylesheet is site-provided and that none ships, so a later reader does not delete the setup as noise. The existing assertions still pin down the behaviour that matters: the answers are attached as a PDF and the cart is marked sent.